The gamification screen has several display and resource problems. The rules WebView does not always size to its loaded content. Database cursors used to collect session IDs, to fill the booths list, and cursors replaced in the booths adapter are never closed, so they leak across refreshes. Recycled booth cards in the list can briefly show the previous booth's hint, description and expand icon. The screen should size the rules text correctly, release every cursor it no longer needs, and always show each booth card's own content.

In the rules WebView's onPageFinished, the fragment hides the progress bar and keeps the WebView INVISIBLE so a pre-draw listener can measure it. Its layout height is never reset, though, so if it had a fixed or stale height the measurement comes out wrong. I'll set its LayoutParams height to WRAP_CONTENT first, then let the existing measurement logic run. Cursors are the larger issue. The method that builds sessionUIds walks mCursor and trims the trailing comma but never closes it. I'll close it after the loop, guarded against null. In the booths load callback, when the cursor has no rows, the code shows the "no booths" label and drops the cursor without closing it, so I'll close it in that branch. The adapter's changeCursor swaps in a new cursor and loses the old one. It should close the previous cursor, but only when it is a different object, because closing the same instance would break the adapter.

I'm closing each cursor where ownership ends rather than switching to a CursorLoader-managed setup, which would mean a wider refactor. Whether anything else holds a reference to the replaced adapter cursor still needs a look before I rely on closing it.

For recycled views, onBindViewHolder only sets the hint, description and expand icon on some paths, so a reused card keeps stale values. Before the branch on isGamificationAdded (999 marks an exhibitor, anything else is the visited flag), I'll reset the hint to empty, the description to empty HTML, and hide the expand icon. The branches that need them then set them again. A test should scroll a mixed list and check that no card shows another booth's text. It should also check that repeated refreshes leave no cursors open, and that an empty result still shows the label.